The upload detector builds the avatar-credential request by hand, repeating the app id, server time, device id, uid, user token and access token arguments that the COS avatar data source already assembles for its own call. When the credential parameters change, the two copies can drift apart. The detector should issue exactly the same credential request as the avatar data source does, from one place.

Right now `detectCosUpload` in `IHDetectManager` calls `ZenriTecNetClient` for the `ICos` service and invokes `getAvatarCredential` with six arguments. They come from `IHCoreConfig`, `TimeUtils`, `IHDeviceUtils` and `IHCosAccountManager`. It then runs `execute` with an `IHDetectUrlCompleteCallback`. `IHCosAvatarDataSource.getCredential` builds the identical argument list but runs it with `executeInCurrentThread` and its own callback. The duplication exists because the data source has no way to hand back the request without also running it.

I'll split the data source so the request-building part returns the `Observable` of `ZenriTecHttpResponse<CosCredentialBean>`. `getCredential` keeps its `@Synchronized` body by calling that and then `executeInCurrentThread`. The detector calls the same builder and keeps its own `execute` with the detect callback, so its threading and result handling don't change. I don't want the detector to reuse `getCredential` itself. That path runs in the current thread and stores the result through `AvatarCredentialCallback`, and a network probe shouldn't overwrite the cached credential.

Once the detector stops using them, its imports of the network client, the `ICos` interface, the account manager and the utils can go. A test should check that both paths send the same parameters, and that `detectCosUpload` still reports to its listener without touching the stored credential.